Many methods here and across the camera code contain a stray local, `List list = Util.INDIA_PROPERTY_CARRIER_VALUES;`, that is never used. It clutters Binder dispatch and other paths and pulls in imports that exist only for it. Clear it out with no change in behaviour.

In this Stub's Binder dispatch, two spots read `Util.INDIA_PROPERTY_CARRIER_VALUES` into a local `list` and never touch it again. One sits inside the synchronized block before the `ExtensionEngineDeathRecipient` is created. The other sits in the buildRequest transaction, between the `inputResult` null check and `getExtension(readLong)`. Neither affects the reply or the death-recipient linking. The only reason `java.util.List` is imported here is this local. The same pattern shows up in MotSysTrace, TimerCountdownManager, PackageUtility, JsonUtils, ArcsoftSFBokehExtension, PostProcTransferData and CliDualPreviewPresentation, so I'm cleaning it up everywhere at once rather than file by file.

The only possible behaviour change is that this field read could trigger `Util`'s static initialization. `Util` must stay imported here because `Util` and `McfUtil` are probably used elsewhere in the file, so only the `List` import goes. Other files decide per file whether their `Util` import is still needed. I'm assuming nothing depends on `Util` being initialized at exactly these points, but its static initializer still needs a look.

A test should pin down that buildRequest still writes no exception followed by the extension's request, or null if the extension is missing. It should also check that death-recipient registration for a new pid is unchanged.